The watermark dialog keeps its settings in panel fields whose names say nothing about watermarks (pathPrefix, optionFlag, copies, columns, colorMode, colorModeAlt). Readers can't tell what these fields hold. Give them names that describe their watermark role, with no change in behaviour.

In FileSelectListener, the Browse action calls handleButtonAction("selectFile", "WMImageFiles", ...) and stores the result in owner.owner.pathPrefix. If the result is not null, it also writes it into imageFileField. The name pathPrefix hides that this is the remembered watermark image file. The dialog constructor, the apply and reset listeners and the position listeners all read or write the same oddly named panel fields (colorMode for horizontal position, copies for the size index, and so on). So I rename them together across every user: wmFileChoice, wmHorizontalChoice, wmVerticalChoice, includeWatermark, wmSizeChoice, wmOpacityChoice.

I am not fixing the quirk that a null selection still overwrites the stored field. The comment documents it, and this is a naming change only, so I just update the comment's name. Every read and write has to move in the same step or the build breaks. That includes the radio listeners, which probably assign the position strings and still need a look. A test should check that the dialog fields still load and save the same values as before.